The feed voice-recording view still imports CommonDialog, AppCleanup, FileDeleter, Permission and PermissionRequester from package paths that no longer hold those classes after the shared modules were reorganised, so the view does not compile. Point it at the classes' current homes so the feed recorder builds again.

This view records a voice clip for a feed post and relies on a confirmation dialog, the shared player cleanup, file deletion, and the microphone permission request. Its imports still use the app.common.module.dialog, app.common.module.media and app.permission.core paths. Those classes now live elsewhere, so every reference fails to resolve. The comment-recording view and the other screens that move to the same locations show where each class lives now: CommonDialog in base.common.ui.dialog, AppCleanup and FileDeleter in e.p.s.y4, and Permission and PermissionRequester in common.permission.request. The e.p.s.y4 package name is unclear, but it is where both classes currently sit.

I only change import lines. The class names stay the same, so the body of the view can stay as it is. The RecordCallback, ToastUtil and AudioRecorder imports already resolve, so I leave them alone. Before relying on that, I still need to check that the moved classes keep the same method signatures this view calls. The check that matters is a build: the view has to compile, and recording should still ask for microphone permission, show the dialog, and delete discarded clips.